The shared card renderer, which draws quiz options, update banners, the offline-cache card, topic cards and the version card, has fallen behind the rest of the app. It still takes the old theme-token type and reads model fields that the topic, quiz option, cache stats and version info models no longer have under those names. It also builds its badges and buttons from generic components that the app no longer uses for them. The cards need to render from the current theme and current model fields again, with the same layout and the same behaviour for each kind.

CardContent is a single Lambda2 that switches on kind. Kind 0 is a quiz option, 1 an update banner, 2 the offline cache card, 3 a topic card and 4 a version card. Every constructor stores a ThemeTokens in colors, and the render paths read colour fields such as alert, surfaceMuted, textPrimary, textSecondary and textTertiary from it. The topic card reads topic.imageUrl, summary, description and articleCount. The quiz card reads option.hint, the cache card reads stats.sizeBytes, and both version paths read info.version. The round badge and the topic badge are built with ToggleContent, and the cache button label with ButtonContent.

The app's theme and models have moved on. The theme object is now AppTheme, and the models expose coverUrl, latest, progress and itemCount on TopicSummary, summary on QuizOption, totalBytes on OfflineCacheStats and versionName on AppVersionInfo. That is why this file no longer lines up. The other call sites are being updated the same way: the topic detail handler reads contentId, and the onboarding content reads actionError. So this is a straight alignment with the current names, not a redesign.

I keep the kind-switch structure, the group keys and the constructor overloads exactly as they are. Callers pick a kind through the argument order, and the composer groups must keep pairing up. Rewriting the card into separate classes would be tidier, but it would change group positions and every construction site. Instead I swap the field type and the constructor parameter types to AppTheme. The colour field names used here are unchanged, so the surfaces and texts keep their colours. For the badges I use StatusTextContent, and for the cache button label CacheButtons, keeping the same variant numbers (9, 4 and 2) and the same remembered keys. ActionContent stays. Those three child lambdas are typed against theme.AppTheme, so I pass colors with an explicit cast. I still need to confirm that this resolves to the same class as the imported app.theme.AppTheme; if it does not, the cast throws at render.

Some semantics ride on the renamed fields. The image still shows only when coverUrl is non-null and not blank, and the surrounding group is still opened and closed either way. The body text still falls back from latest to progress when latest is blank, and it is skipped when both are blank. The cache size text still shows "0 KB" for zero or negative totals. The version titles keep their two prefixes chosen by active and append versionName unchanged. The existing cast hazards remain: kind 1 needs an Available, kind 2 needs an Action target, and kind 3 needs a String badge label.

Elsewhere, every place that constructs CardContent must now pass the new theme type. The screens that build these cards probably still hold ThemeTokens in places and need a look, as do any other users of the old field names on these models. The onboarding content still consumes ThemeTokens for type styles, so both types coexist for now.

A test should render each kind with a fixture theme and check that these fields appear:
- topic: title, the latest text (or progress when latest is blank), itemCount followed by the article suffix, and no image for a blank coverUrl;
- quiz option: summary, shown only when it is not blank;
- cache card: the totalBytes-derived size text, including the zero case;
- version: versionName in both the important and normal titles.

Badge colours should follow active, using alert when it is set and surfaceMuted otherwise.